The UtilsTest check that a failed image download leaves the ImageView's drawable unchanged is flaky. It idles the main looper and sleeps a fixed number of times, hoping the task has finished by then. Make it wait until the ImageLoadTask has actually completed before asserting.

Right now the test starts an ImageLoadTask against a URL on 127.0.0.1 that should fail, then loops twenty times, idling the main looper and sleeping 50 ms each time, before asserting the drawable is still the original one. That is a fixed time budget. If the background work takes longer, the assertion runs before onPostExecute and passes without testing anything. If it runs faster, we just waste time. The result depends on timing, not on whether the task has completed.

I'll keep a reference to the task and wait on its own state with MainActivityTest.eventually, requiring getStatus() to reach AsyncTask.Status.FINISHED. I'll wrap that in assertTrue so a hang fails loudly instead of slipping through. I still need to check that eventually drives the main looper. Otherwise onPostExecute may never run under Robolectric and the status may never reach FINISHED. The Looper import can go, and the AsyncTask import comes in. The assertion stays the same: the drawable equals the original.